The video player's public controls carry a stray "2" suffix: start2, pause2, restart2, release2, seekTo2, enterFullScreen2 and exitFullScreen2. Every controller and screen that drives the player has to call these odd names. They read like leftover duplicates, and they invite confusion about whether an unsuffixed variant exists. I want the player's API to use plain names: start, pause, restart, release, seekTo, enterFullScreen and exitFullScreen. Playback behaviour must stay the same, and all existing callers, both Kotlin and Java, need to work with the new names.

Today DVideoPlayer exposes its playback entry points only through suffixed names. start2 acts from IDLE or COMPLETED, pause2 forwards to pauseInternal(true), restart2 clears pausePending and resumes from the paused, error or completed states, release2 leaves full screen and drops audio focus before tearing down the player, and seekTo2 stores seekPosition so that onPrepared can replay it. The class also calls these names itself. The audio focus listener calls restart2 on AUDIOFOCUS_GAIN, the rendering-start branch of the info listener calls pause2 when pausePending is set, restartWhenPrepared calls restart2, and release2 calls exitFullScreen2. Many comments refer to the suffixed names too, to explain when state is reset or when a setting takes effect.

Nothing in the logic needs to change. The suffix only adds noise, so the fix is a pure rename of these seven public methods to their natural names. I could instead add unsuffixed wrappers and keep the old names as deprecated forwards. That would leave two names for each operation, which is exactly the confusion I want to remove. The callers are all inside the project, so I would rather rename outright and update every call site in one pass.

Within the class, I rename each declaration and every internal call. The listener lambda's AUDIOFOCUS_GAIN branch becomes restart(), the MEDIA_INFO_VIDEO_RENDERING_START branch becomes pause(), restartWhenPrepared calls restart(), and release() calls exitFullScreen(). The comments have to follow, or they will point at names that no longer exist. That covers the notes on transient focus loss, on delayed focus gain, on the audio manager being null until the first request and again after release, on the player type being read before the first start or after release, on seekTo's stored position being cleared by reset, release and restarts, on setScaleType applying at the next start from IDLE, on getCurrentPosition returning 0, on the player ending in COMPLETED once a surface exists so that a later start or restart reuses the surface, and on the surface texture callbacks. pauseInternal, restartWhenPrepared, initMediaPlayer and the other private or internal names keep their names.

One thing I need to check is name clashes. DVideoPlayer is a View subclass, and it also implements the texture listener. The new names start, pause, restart, release, seekTo, enterFullScreen and exitFullScreen must not collide with an inherited member or with something else in the class hierarchy. There is also a separate reset mentioned in the comments, so I must not merge anything with it. Within the listener lambda, the unqualified restart() should still resolve to the player's method, and that is worth confirming. The rename also touches PlayerUtils.enterFullScreen and PlayerUtils.exitFullScreen only by similarity. Those are static helpers on another object, so they are unaffected.

The callers have to change as well. DiscoverVideoPlayerController and DVideoPlayerDefaultController are Java, and they use exitFullScreen2, enterFullScreen2, pause2, restart2, start2 and seekTo2. BuyerShowVideoPlayerController uses pause2, restart2, start2 and seekTo2. BuyerShowVideoPlayerActivity releases the previous player with release2 before starting the snapped item with start2, and it mentions exitFullScreen2 in its back-key comment. Other files probably reference these names too, so I should search the whole project for every suffixed name, including in comments, until nothing is left.

Behaviour is meant to stay identical, so a test should pin down that the renamed methods keep their state transitions. start from IDLE attaches the view, and preparation begins once a surface is available. pause moves a playing player to paused. restart resumes from PAUSED and clears pausePending. seekTo before preparation is applied after mp.start in onPrepared. release exits full screen first and leaves getCurrentPosition returning 0. Audio focus gain should still route to restart and resume a transiently paused player. Beyond that, a successful compile of the Java and Kotlin callers is the main guard.